Two test classes each carry their own private helper that creates a file of a given size along with its folders. PdfHubTest writes actual zero bytes, and RulesTest sets the file length. The duplication should go, with one shared helper on the common test base so every app test builds sized files the same way.

Right now PdfHubTest has a static write(File, int) that makes the parent directories and pushes a zero-filled byte array through a FileOutputStream. RulesTest has a private sized(File, long) that makes the parent directories and calls setLength on a RandomAccessFile. Both produce a file of the requested length in a folder that may not exist yet, so they do the same job. Since both classes extend AppTest, the natural home for one copy is there. I'll take the RandomAccessFile version, because it accepts a long and doesn't allocate a buffer as big as the file. I'll make it package-visible static so subclasses can call it as sized(...).

Several things move together. AppTest gains the helper and the RandomAccessFile import. RulesTest drops its private copy and that import. PdfHubTest drops write and calls sized for report.pdf at 2048 and images/page.png at 10. PdfHubTest may still use FileOutputStream somewhere else, so I need to check before deleting that import. Its test should behave the same afterwards: the listing still leaves out page.png. The files are still zeros, because setLength on a new file pads it.